When a user taps a chat room that is neither open nor left, the app asks the server whether to open it and then acts on the reply. If the room list reloads before the reply arrives, for example through pull-to-refresh, the reply can be applied to the wrong room or fail silently. The room that was tapped must always be the one that opens. Separately, pull-to-refresh should stop spinning once the room list arrives.

At present, tapping a room that needs a server check stores only `selectedPosition`. The 70011 handler then calls `chatRoomAdapter.getItem(selectedPosition)`. The list can be reloaded while the request is out, and the existing comment says a reload there breaks the lookup. The row at that index may then belong to a different room, so the wrong chat screen opens. If the list got shorter, the index is out of range and the code falls into the catch, so nothing happens. The problem is that the handler looks the room up again by index instead of using the object that was tapped. I'll keep a `selectedItem` field, set it next to `selectedPosition` in the tap handler, and read it in the 70011 reply. I'll also rewrite the field comment to describe the new guarantee. Blocking reloads while a check is pending would be clumsier and leave the index fragile. The other ChatRoomActivity has the same index lookup and needs the same fix.

In the 70000 handler I'll call `swipeRefreshLayout.setRefreshing(false)` as soon as the data arrives, so the spinner stops even if JSON parsing then throws. `selectedPosition` stays, since other code probably still uses it. A test should tap a room, reload the list with reordered or fewer rows before the 70011 reply arrives, and check that the tapped room's screen opens. It should also check that the spinner stops after a refresh.